The login screen has drifted out of step with the rest of the app's activities. Its account drop-down popup is built through helper calls with unclear one-letter names, which makes it hard to tell what each option does. It also wires its clicks through a different click helper and lifecycle hook than the other screens, and it registers the captcha callback under a different method name. These screens are being brought onto one shared convention. Login should match it while keeping its current behaviour: the same navigation, the same drop-down look, and the same captcha flow.

Right now LoginActivity overrides initClick and attaches most handlers with onSafeClick. That covers the register, settings and forgot-password links, the account drop-down, and the login button. The password visibility toggle on secondIcon uses a plain setOnClickListener. The account drop-down is built with a_2.a_3(this) followed by chained calls k, n, l, o, p and g, and the result goes to showPopup. When the captcha fragment is created, its callback is registered through setCallback. Related screens are moving the same way: QuestionSetActivity, SymbolManageActivity and MartinSubProfitSetActivity override initEvents and use ext.onClick, and QuestionSetActivity builds its popup with XPopup.Builder. Login is the odd one out, and once the shared convention is the only one, login probably no longer fits the base class or the helpers it relies on.

The cleanest fix is to follow exactly what the sibling screens use rather than keep a private variant. initClick becomes initEvents, and every onSafeClick becomes onClick imported from ext. The popup switches to XPopup.Builder with the same arguments carried across one for one:
- anchor on layoutAccount
- destroy on dismiss set to true
- no shadow background
- the ScrollAlphaFromTop animation
- the popup width taken from layoutAccount.measuredWidth
- itemCheckPopup as the custom content

QuestionSetActivity already uses atView, isDestroyOnDismiss and hasShadowBg in that same builder shape, which makes me fairly confident about how the one-letter calls map. I'll still check that itemCheckPopup is a type that asCustom accepts. For the captcha, the registration moves to setCaptchaCallback. The CaptchaCallback interface and the onCaptchaVerified(key, number) forwarding stay untouched.

I considered leaving the one-letter builder and only renaming the hook. That keeps a second popup API alive and leaves the options unreadable, so I'm not doing it. I'm also leaving the secondIcon toggle on setOnClickListener, since it never went through the old helper and nothing here needs it to.

There are edge cases to check. Any labelled return inside the old lambdas would have to become return@onClick, the way the other screens needed it. I don't think login's handlers use one, but I'll confirm. onSafeClick probably debounced taps, and I still need to look at whether onClick does the same. The login button opens a captcha and creates a new CaptchaFragment on every tap, so a rapid double tap matters there. The popup width is read at build time from measuredWidth, which is fine because it only runs after a user tap on a view that has already been laid out. The account and password are still captured before the captcha opens. Beyond this file, CaptchaFragment has to expose setCaptchaCallback, and the base activity has to call initEvents. Both need a look if other files don't already handle them.

A test should pin down the following. Tapping register, settings and forgot-password starts RegisterActivity, SettingActivity and ForgotPasswordActivity respectively. Tapping the account row shows a popup anchored to layoutAccount, matching its width, with no shadow background. The login tap opens the captcha, and a verified captcha forwards the key and number to the login callback exactly once.